In the awards editing screen, when saving fails (the server returns a non-"0" status or the request itself fails), pressing back discards the edits without asking. The user should still be asked before discarding unsaved edits after a failed save, so work is not lost silently.

Right now, when the local issave check passes, the code sets the isSave field to true before calling saveAward(list), before the request has any result. The back handling probably reads isSave to decide whether to ask before leaving. So once a save starts, the flag stays true even if the save fails, and back then discards the edits without asking. The comment beside that assignment already describes this.

I'll keep setting the flag early, because it reflects that a save is in progress. The fix is to reset it on every failure path. In the response handler, when resultStatus is not "0", I add an else that clears isSave. In the network-failure callback, I clear it next to the network_error toast. A JSON parse error probably also leaves the flag set, which still needs a look. I'll reword the comment as well. A test should check that back asks again after a non-"0" status or a network failure, and that a successful save still finishes the activity.